The shape fields in CardDefaults (sheetShape, cardShape, topShape) are declared as CacheConfig, a type whose name says nothing about shapes. Callers that need a shape for drawing cards and chat messages cannot use them naturally. They should be typed as the real Compose rounded-corner shape.

Today CardDefaults exposes sheetShape, cardShape and topShape as `shape.CacheConfig`. That name is unclear and does not describe what these values are: corner shapes applied to sheets, cards and the top of surfaces. Consumers such as ChatMessageLambda also carry a shape under an unclear type name, `m0.d_2`. So the shape passed through the chat UI does not line up with the Compose API these values are probably fed into. I want all of these to use `androidx.compose.foundation.shape.RoundedCornerShape`, which makes the contract explicit and lets the types match end to end.

I am changing only the declared types and the import. The static initializer that builds these fields still needs a look to confirm it really produces RoundedCornerShape instances. ChatMessageLambda's field and constructor change the same way, and any other code reading these fields or passing them on must agree. PaddingKt stays imported. A compile of every call site is the main check. A test could assert that each of the three fields is a non-null RoundedCornerShape.